The board views no longer agree on a common base class. BoardView3 still extends a BaseBoardView from an older package and overrides hooks under names (init, onSizeChanged) and a colour field (color) that the shared base no longer uses. Sibling views such as BoardView2 and ShuffleCardsView are being moved onto the shared board base, so BoardView3 will no longer build with them. It should sit on the same base and hooks as the others while its three puzzle modes keep the same setup, layout, drawing and touch behaviour.

BoardView3 currently imports BaseBoardView from app.view and overrides init() and onSizeChanged(width, height). It chooses one of three layouts by mode: a 2×2 grid of Cell4, a 3×3 grid of Tile2 with shuffled values 1 to 9, and, in the default mode, a 3×3 grid of Slot4 that is built the same way. Drawing starts with paint.setColor(this.color). The touch handling runs ValueAnimators from inset to 0 over 400 ms, and each one gets an AnimUpdateListener and an AnimEndListener, with integer codes identifying the step.

The shared base is being consolidated. In the sibling views I can see that BoardView2 moves from setUp to setup and ShuffleCardsView moves from createTiles/layoutTiles/drawTiles to setup/layoutBoard/drawBoard. Both now import board.BaseBoardView and read primaryColor instead of color. So the base now probably exposes setup(), layoutBoard(int, int) and primaryColor. Every hook in BoardView3 carries @Override, so with the old names it would fail to compile against the new base instead of silently never being called. I will switch the import to board.BaseBoardView, rename init to setup and onSizeChanged to layoutBoard, and change each super.init() call to super.setup(). The color read becomes primaryColor.

The animation update listener class also changes. The other views switch their fade listeners as well, so I will use AnimatorUpdateHandler and keep the same codes 10, 11 and 12. AnimEndListener stays as it is. Whatever class dispatches on those codes still needs a look, to confirm the numbers mean the same steps they did before.

In the default mode I will use Tile2 in place of Slot4. Mode 1 already builds Tile2 cells and sets value and bounds on them, and the default mode touches only those same fields: value, bounds, bounds.set and bounds.contains. Sharing the type removes a near-duplicate cell class instead of carrying it onto the new base. The casts therefore need changing everywhere the default mode appears: grid creation, the draw loop, layoutBoard and the touch loop. A single Slot4 cast left behind would throw a ClassCastException at runtime, because the grid would then hold Tile2 objects. So I will check that none remain. Whether Slot4 can be deleted depends on other users, and that still needs a look.

The behaviour should stay identical. The shuffle still uses values 1 to 9, inset stays dp(2), and the hit check still compares hits + 1 with cell.value. Drawing still dims unfilled cells with alpha 64. One edge case is setup being called again on a mode change: it must rebuild the grid with the right type, because otherwise the casts in layoutBoard and the touch handler will fail. Another is that layoutBoard can only run after setup has allocated bounds, and that ordering now belongs to the new base, which I should confirm.

A test should do the following for each mode:
- Call setup and check the grid's runtime element type (Cell4 for mode 0, Tile2 otherwise) and its dimensions.
- Call layoutBoard and check that every cell has non-empty bounds.
- Tap the cells in value order and check that hits increases and the finishing animation is triggered.
- Tap a cell out of order and check that hits does not advance.